The blade, the pickaxe and the rifle each keep their registered object in a public static field called `block`, even though each one is an `Item` (a sword, a pickaxe and a gun). That name misleads anyone reading code that uses these classes, such as the demonixis drop, the assassinReker achievement or the tests, into thinking blocks are involved. Rename the field to `item` so its name matches what it holds. IDs, names, recipes and behaviour must stay exactly as they are.

In mcreator_soulsAssassinBlade, the static initializer builds an `ItemSword` from a custom tool material and stores it in `public static Item block`. It then registers that field under ID 423 as "SoulsAssassinBlade", and `load()` uses it as the output of a crafting recipe. mcreator_tHEGANGSTERPIK and mcreator_soulsSignatureAssultRifle follow the same pattern for IDs 424 and 425. The field type is already `Item`, so only the name is wrong, probably carried over from a block template.

I am renaming the field to `item` in all three classes rather than adding a second, correctly named field beside the old one. Two fields holding the same object would keep the confusion and invite drift between them. This is a plain source rename, so every reader has to change with it. That covers the static registration call and the recipe output in each class, the drop in mcreator_demonixis and its comment about static setup, the icon in mcreator_assassinReker's achievement, and every reference in ClientSideTest. A project-wide search for `.block` on these three classes should confirm nothing else still uses the old name. The rifle's comment says the field must stay above the static block that reads it, because initializers run in textual order. The renamed field has to keep that position.

Nothing about behaviour changes: the IDs, names, tool materials and recipe patterns stay the same. The existing tests, updated to read `item`, should still pass. They check that registry ID 425 returns the rifle, that the achievement icon is the blade, and that demonixis drops the blade, which together pin down that the rename did not affect initialization or identity.